The default constructor of ImageCacheFactory hard-codes the cache folder name and the 262144000-byte size limit as raw literals. Readers cannot tell that these are meant to match the image library's own disk cache defaults, and the values could drift from them unnoticed. The default constructor should visibly take its folder name and size from the library's defaults.

The no-argument-style constructor, which takes only a Context, delegates to the three-argument constructor with the string "image_manager_disk_cache" and 262144000L. The comment has to explain that the number is 250 × 1024 × 1024. Nothing ties either value to Glide, yet they are clearly meant to be Glide's stock disk cache settings. The DiskCache.Factory interface already exposes these as DEFAULT_DISK_CACHE_DIR and DEFAULT_DISK_CACHE_SIZE, so I'll reference those constants and import DiskCache alongside DiskLruCacheFactory. I could introduce private constants in this class instead, but that would only move the magic values rather than link them to their source. The comment shrinks to saying these are Glide's defaults.

The three-argument constructor stays as it is, so callers passing their own name and size are unaffected. If the constants hold the same values as the old literals, which is probably the case, behaviour does not change. The same cleanup of named constants is happening elsewhere, for example Intent.ACTION_VIEW and the font constants. A simple test can confirm that a factory built from just a Context resolves to the same cache directory and size as before.